The song-creation screen has fallen out of step with the classes it depends on. Its player base class, the media model, the image-text renderer and several utility classes now use different names for the overlay editor, the controls stub, media fields, keyboard helpers, playback calls and message helpers, so the screen no longer builds. It also uses state it never declares. Bring the screen back in line so that creating, editing and sending a song works as before: drafts update, captions render onto the cover, and video-search failures are handled instead of leaving the user stuck.

The create screen still talks to its base class in the old vocabulary. It builds an EditableTextView into a field called textEditor, inflates controlsStub and styles playPauseButton. SongPlayerActivity now declares overlayView as an MMEditText and playerOverlay as a TextEditBar. The rest of the screen assumes those base fields exist, so the editor has to become overlayView, built as an MMEditText, and the stub and the left button have to follow the base names. Keyboard handling moves from ViewUtils.setKeyboardVisible to UiUtils.showKeyboard and UiUtils.hideKeyboard, because the base class now imports UiUtils in place of Utils.

The send path is where a mismatch would hurt most. When there is text, I fill an ImageText with width, height, left, top, textSize, textColor, fontName, imagePath and customImagePath. ImageTextRenderTask now reads width, height, left, top, fontName, textSize, text and textColor, and it hands customImagePath to MediaUploader as the upload source. So the path I set with currentMedia.setAlbumArt(customImagePath) has to be the same string I put in text.customImagePath. The file name is built through ImageStorage.getImagePath. sendClicked is already assigned in sendMessage but never declared, so it gets a field. I also declare photoChanged and songDeletedShown for the new listener code, which probably reads them.

Media accessors are mapped one for one: imagePath becomes albumArt, path becomes fileName, playlist becomes mediaList, and mrid becomes thumbnailUrl, including the "out_" plus millisecond id and the EXTRA_TYPE extra sent to DBIntentService. The original-title slot is fed from getTitle as before. The original-artist slot, however, is now filled from getAlbum rather than getArtist, and the searching flag is now set through setDownloaded. Those names are unclear to me. I need to check the model before trusting this, because the video search reads those two original values back, and a wrong field would quietly send bad queries.

Some flows are restructured rather than renamed. The onLeave override that sent the user through confirmLeave goes away, so leaving now follows whatever the base class does, and I still need to check that it confirms as before. The video-search error path gets a small helper that turns loading off through showPreloader and hidePreloader and then calls playPrevious, which probably ends in the song-deleted or no-internet dialog. The click and layout listeners take their new class names. The permission branch in the reply path now asks hasReadContactsPermission() before requesting READ_CONTACTS. Going by the name, the condition looks inverted, so it needs a look before I rely on it.

Edge cases stay as they are. currentMedia can be null when app.getSongList(0) returns null, and then text is null and no draft update is sent. coverWrapper.addView(overlayView, 6) still needs at least six children. A local file still becomes a one-entry mediaList, and advanceToNextSong picks that same path again. playbackService may be null, or not yet prepared while the preloader shows; in that case stopPlayback replaces stop(true), and before sending, pausePlayback comes first.

A test should check that sending with a caption produces an ImageText whose customImagePath equals the media's new album art. Its width and height should equal the cover width, and left and top should equal the editor's margins. Editing the artist should send the update-message intent with the draft row id and the media's thumbnailUrl as the type. A failed video search should hide the preloader and call playPrevious. I would also pin down what the original-artist and original-title fields hold after onCreate.